The product detail screen's view model no longer lines up with the code around it. The load step and the page read and write its state under names and types it does not have. The clearest case is the price-display state: it starts as a dialog value, but the price sections expect a price-display choice. The screen should start with prices hidden and switch to price-only or price-with-list once the product loads. The add-to-cart request should still open the request screen for the routed product id. All of this should work without changing how products load or how the cart behaves.

Today the view model keeps its state in fields named `route`, `productState`/`product`, `uomListState`/`uomList`, `quantity`, `selectedUomState`/`selectedUom`, `dialogState`/`dialog`, `uomPicker`, `reminderDialog`, `loadingState` and `store`. The flow behind `dialog` is seeded with `ProductDetailDialog.None`. The load step already assigns `viewModel.actionStateFlow.value` and reads `viewModel.stateHolder`, and the page casts `actionState` to a price type. So the view model is the odd one out. Its field names and the type it seeds into that flow don't match what its collaborators use, and a dialog enum in a slot the page reads as a price type would fail the cast on first composition.

The cause is that this one state slot is really the price-display decision, not a dialog. The load step sets it to none when prices are hidden. If either the price or the list price is exactly 0.0 it sets price alone, and otherwise price and list. I am introducing a small `productdetail.PriceDisplay` enum with `None`, `Price` and `PriceAndList`, and pointing all three places at it. The view model seeds `actionStateFlow` with `PriceDisplay.None`, the load step writes its members, and the page casts to it where it feeds `quantityBreaksSection` and the section after it. Starting at `None` means nothing price-related shows before the load step decides, which matches the hidden-prices case.

Besides that, I am renaming the view model's fields to the names the other code expects. The route becomes `stateHolder`, typed `ProductDetailPage2`, still read from the saved state handle. `uomManager` becomes `branchManager`, since it holds a `ProductBranchAvailRepository`, but the constructor parameter keeps its name. The quantity holder becomes an `app.reorder.NumericValueState` starting at 1, the unit picker becomes an `app.options.OptionsStateFactory`, and the reminder slot becomes a `ProductScreenSlot`. The rest are plain renames: `mutableProduct`/`productFlow`, `uomStateFlow`/`uomFlow`, `uomTableStateFlow`/`uomTableFlow`, `actionStateFlow`/`actionFlow`, `detailStore`. I considered leaving the old names and adding aliases. Two names for one flow would make it easy to write to one and observe the other, so I am changing the fields themselves.

The loading state stops being a freshly built object and becomes `cache`, typed as `app.state.ProgressController`. The add-to-cart request also navigates through `cache.stopListViewModel.navigateRoute` with a `TorvoNexRequestPage`, in place of the older static call. Where `cache` comes from, probably an injected dependency, and that sharing it for progress is intended still needs a look before I rely on it.

Edge cases stay as they are. The placeholder product still has an empty id, so AddToCart returns early while nothing is loaded. The request navigation still uses `stateHolder.productId`, which comes from the navigation arguments, so it works before the product arrives. The placeholder UOM keeps the selected unit non-null until the list arrives. Anything else that reads the old field names also has to be found and updated, because the project will not compile otherwise.

A test should pin down that `actionFlow` starts at `PriceDisplay.None` and that the load step moves it as expected. Hidden prices give `None`, a zero price or zero list price gives `Price`, and two non-zero values give `PriceAndList`. The test should also check that AddToCart with the placeholder product does nothing to the cart, and that the request navigation carries the routed product id.